The progress dialog never appears. The handler gets its "show" and "update message" messages, checks that the dialog exists, and then does nothing with it. Requesting a loading indicator, or changing its text while work runs, has no visible effect. Showing the dialog and updating its message should both work.

ProgressHandler switches on msg.what. For case 1 and case 2 it checks that dialog.dialog is not null, and then each case body is empty. Any caller that posts these messages gets no dialog on screen and no text change. The handler exists to move those UI calls onto its thread, so the fix goes inside those two null checks. Case 1 calls show() on the dialog. Case 2 finds the message TextView by R.id.loadingdialog_msg and sets it to dialog.message.

For that ID I need the store's R class, com.chunlaizhuang.store.R, imported the same way the other util classes import it. The layout the dialog inflates probably doesn't always contain that view, so I guard the TextView against null instead of letting it crash. Other message codes further down in the switch are not part of this fix. A test should check that after message 1 the dialog is showing. It should also check that after message 2 the view's text equals dialog.message, and that message 2 doesn't throw when the view is missing.